In the Transpera view component, the field that counts network-error retries is named `adCounter`. That name suggests it counts ads. It really tracks how many HTTP 500 retries have happened before giving up. Please give it a name that says what it holds, so the retry logic reads correctly and no one mistakes it for an ad count. Behaviour must not change.

Right now `adCounter` is an Integer that starts at 0. When the ad result code is 500 it goes up by one. While its value is at most 2, the code logs "Network error. One more try..." and retries. Once it passes 2, the code logs "Network error. Try again later.", resets it to 0 and calls failed(). It is also reset to 0 right after handleSuccessToLoad() on a received interstitial. The Javadoc above the field already calls it a count of network-error retries, so only the identifier is misleading. Renaming it to `retryCount` fixes the readability problem. A more thorough refactor, such as a constant for the limit of 2 or a plain int field, would change more than the task asks for, so I keep the type and all logic exactly as they are.

The field is private, so its uses should all be in this class: the declaration, the increment, the `<= 2` check and the two resets. Every one of them has to change together or the code will not compile. The existing comment about allowing two retries stays accurate. Existing tests of the retry behaviour should keep passing unchanged. The cases to pin down are two 500s followed by a retry, a third 500 that fails and resets the count, and a success that clears the count.